In MessageChat's text cleanup, two local booleans that track whether a cached Matcher was just created are named mIsCreateMatcherRemoveEdgeLF and mIsCreateMatcherAdjustStraightLF. The "m" prefix is the convention for fields, so a reader can mistake these locals for object state. Rename them to plain local-variable names so the code reads correctly. Behaviour must stay exactly the same.

Right now the text-setting path in MessageChat takes the cached matcher from mMatcherRemoveEdgeLF, and then from mMatcherAdjustStraightLF. If that value is null, a local flag is set. The code then calls Util.getMatcher with the matching pattern and the text. Only when the flag is set does it store the resulting matcher back into the cache. The logic is fine. The problem is that the flags carry the "m" prefix, which this class clearly uses for fields such as mMatcherRemoveEdgeLF and mText. That makes it look as though state persists across calls when it does not.

I'll drop the prefix and name the locals isCreateMatcherRemoveEdgeLF and isCreateMatcherAdjustStraightLF. This lines up with similar naming cleanups elsewhere, for example httpStatus, loggedIn and date. I'm choosing not to restructure things, such as storing unconditionally or folding the null check into the assignment. Either would be a behaviour question, and this should be a pure rename. Each flag is declared and used only inside its own block, so all I need to update are the declaration, the assignment and the condition. Nothing outside the method refers to them. No new test is needed. Existing checks should still show that edge newlines are trimmed and that long runs of newlines are collapsed.